The animation listener callbacks in BaseImpActivity take a parameter named arg0, which says nothing about what it is. Give it a descriptive name so the code reads clearly and matches the naming cleanup happening elsewhere in the project, with no change in behaviour.

The photo-album show/dismiss animation gets an anonymous Animation.AnimationListener. Its three overrides, onAnimationStart, onAnimationRepeat and onAnimationEnd, each take an Animation parameter called arg0. That is a meaningless placeholder name. None of the bodies use the parameter. They act on parentView and view from the enclosing scope, set visibility from show, and call clearAnimation when the animation ends. I rename the parameter to anim in all three, which is short and plainly the animation that fired.

This is a pure rename. The listener logic stays exactly as it is, and since Java does not bind override parameter names, no callers are affected. I have to check that no local called anim already exists in the enclosing method, because it could be shadowed. Other files change as part of the same cleanup, probably with similar renames. No test is needed beyond confirming that the code compiles and the album still appears and hides as before.